When the user-info request after login returns a non-zero code, for example because the access token has expired, Unity never receives a LoginCallback. The game waits forever instead of learning that login failed. A refused token should report "loginFailed" so the game can recover.

Right now DDianleSDK.getUserInfo calls loginSuccess only when the reply has code 0 and carries data.id and data.userName. A parse error goes through the catch block to loginFailed. A well-formed reply with a non-zero code falls out of the if and reaches neither callback, and the method's own comment says so. Unity therefore gets no LoginCallback for a refused token. I'll add an else branch that calls mLoginCallback.loginFailed() and update the comment so it says a non-zero code fails the same way a parse error does. I'm not adding a separate error path, because the existing callback already reaches Unity as "loginFailed". mLoginCallback still comes from the singleton, so login has to have set it first.

The test in LoginTest opens the login screen, which sets the callback. It then calls getUserInfo("expired") directly, waits for LoginCallback, and asserts that it equals "loginFailed". That pins down that a refused token reaches Unity and doesn't leave the game waiting. It probably depends on the test backend refusing that token with a non-zero code, which I still need to check.